Recorded clips carry a wrong frame rate. The output time base is set to fps/1000 instead of one frame, so FFmpeg reads a nonsense rate back from the timestamps. Tests can check codec and dimensions today but cannot check the frame rate. That leaves this bug, and any regression of it, invisible to the suite.

The test helper `probe(File)` opens the file with avformat, finds the stream info and returns the codec name plus width and height of stream 0. Existing assertions such as "flv1 320x240" depend on that exact string, so I can't simply add the rate to it. I'll keep `probe(File)` as is and make it delegate to an overload taking a boolean. When the boolean is set, that overload appends `r_frame_rate` as num/den. The rate is kept as a raw rational rather than a computed double, so a test can compare an exact string and the time base mistake shows up directly.

The fix itself lives in the processors. `RTSPProcessor`, `ImageProcessor` and `Processor` should use `IRational.make(1, fps)` rather than `make(fps, 1000)`. A test should record a short archive and assert the probed string with the frame rate included, probably the configured fps over 1. Exactly what FFmpeg reports for an FLV still needs checking against a real run. The ffmpeg codec call is fully qualified, so no import change is needed.